On the bookshelf screen, three small things misbehave. Audio-state refreshes hit the wrong number of shelf items. A read request that arrives while another read is pending is not fully recorded, so the target book may not open later. The auto-subscription settings click is reported with the wrong page name. All three should behave as intended.

The audio refresh calls notifyItemRangeChanged(startPos, endPos + 1, audioChapterInfo). The second argument of that call is an item count, not an end position. Whenever startPos is above zero it overshoots and rebinds extra items, possibly past the end of the list. The count has to be endPos - startPos + 1 so it covers exactly startPos through endPos inclusive. In the pending-read branch, when hasPendingRead and isReadPending are both set, the code stores book_id in pageIndex2 and returns. It never sets hasReadTarget. Whatever later consumes the pending read probably checks that flag, so the stored book is ignored. I'll set hasReadTarget = true alongside pageIndex2 and leave the early return as it is.

In openAutoBuySettings, reportClick gets getPageId() as both its first and second arguments. The first argument should be getPageName(). Nothing else needs to change. A test should check that the rebind count for a range starting at a nonzero position equals the range size. It should also check that after a deferred read, the target book opens once the pending state clears, and that the click event carries the page name.